The private helper in CommandTest that the "Google-Unistall" command runs is named just `e`, which says nothing about what it does. Please give it a name that shows it handles the uninstall, so the code is easier to read and maintain. The command's behaviour should not change.

Right now the "Google-Unistall" command in getCommandBuilder calls a private method called e(). That method sends two red warnings through IChat.sendClientMessage and then calls m.callMethod("uninstall()", "Google", null). A one-letter name hides that this is a fallback uninstaller, so anyone reading the builder has to jump to the method body to find out. I'm renaming it to e_uninstall. That keeps the old prefix while stating its purpose, and it's the smallest rename that clears up the ambiguity. I'm not touching the method's body.

The method is private, so the only reference to update should be the lambda passed to addCommand. I'm leaving the command string "Google-Unistall" as it is, typo and all, because users type it. Changing it would break how they invoke the command. There's no logic change, so a compile check and a quick run of the command are enough. The run should confirm that both warning messages still appear and that the uninstall call still goes out.